Object types are compared against bare integers like 18 and 16 all over the topology and flow code. These magic numbers are hard to read and easy to get wrong. They drift silently if the type catalogue changes. The checks should refer to the named object types, with behaviour left the same.

In getVnic, a ModelKey of object type 18 is returned as is. Type 16 is resolved through getVnicForRI, and anything else gives null. The loop over numbered interfaces returns the key of the first non-null reference whose key has type 18. The comments say what 18 and 16 mean, but the code doesn't, so a reader has to cross-check the catalogue by hand. The same habit shows up across the codebase: vnic, router interface, logical router, AWS and Azure types and others. So I'm replacing the literals with the generated protobuf ObjectType constants. Here that's VNIC_VALUE and ROUTER_INTERFACE_VALUE. I'm not adding local constants or helper predicates, because that would only create another mapping to keep in sync.

The _VALUE ints are compile-time constants, so they also work as switch case labels elsewhere. Behaviour should be identical only if VNIC_VALUE is 18 and ROUTER_INTERFACE_VALUE is 16, and I still need to check that. I also need to confirm that each touched file imports com.pelvanix.model.protobufs.ObjectType. A test should pin down that getVnic still takes the vnic, router-interface and null paths by type.